The movement check relies on a periodic task, run every 17 ticks, that lowers each online player's violation level by 1. That task is being repurposed for the phase check to record a phase per player instead. The movement check still needs its own periodic step so its violation levels keep decaying on the same schedule.

Right now MovementCheck schedules a repeating PlayerTickTask with a 69-tick delay and a 17-tick period, passing itself as the tracker. That task currently calls removeViolations(uuid, 1) on each online player. PlayerTickTask is being retargeted to PhaseCheck, where it calls recordPhase(uuid, 1). Once that happens, handing it a MovementCheck no longer type-checks. Even if it did, it would no longer do the decay this check depends on.

I could give PlayerTickTask a second constructor or a mode switch. I would rather keep each task single-purpose. So MovementCheck schedules a separate task with the same 69/17 timing. That task gets what it needs through a small owner interface that MovementCheck implements. The interface exposes the plugin instance, and the task reads the online players from it. The only addition to MovementCheck is that interface plus an accessor returning plugin. Beyond the scheduling call, which now creates OnlinePlayerTask2 instead of PlayerTickTask, the rest of the check is untouched.

I still need to confirm that the new task matches the old behaviour. That covers the per-player decrement and the early break after the first player when flags are present. A test should pin down that each online player's movement violation level drops by exactly 1 per 17-tick run. It should also confirm that MovementCheck no longer schedules PlayerTickTask.